The generated binding classes, including RefreshListBinding, still resolve child views through androidx.viewbinding.ViewBindings. The bindings should do these lookups through the project's own view lookup helper instead, so that every generated binding uses the same lookup path and none depends on that androidx helper.

Right now RefreshListBinding's bind method looks up includedLayout and recyclerView with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and the earliest absent id is the one reported. The other bindings (ListBinding, RadioFormBinding, DetailsBinding, DetailFormBinding2) make the same calls, so I am switching them all together. That way no binding keeps a mix of the two helpers. Besides the resources imports in DetailFormBinding2, I only swap the import and the class name at each call site. The ids, the lookup order and the null checks stay exactly as they are, so which missing view gets reported does not change.

The new helper's findChildViewById probably needs the same generic signature, so these typed assignments like RecyclerView recyclerList keep compiling without casts. That still needs a look. DetailFormBinding2 also imports resources.LayoutIds and resources.ViewIds, which should become res like the others. A test should bind layouts with one view missing and check that the exception names the first absent id in lookup order.